In the questions dialog, picking a question from a template's list does nothing. Tapping a question should open the camera to record an answer, and the camera should know which question set the question came from, so the recording stays tied to that set.

The dialog loads the template's questions from Firestore into a list of QuestionsModel and hands them to a QuestionsAdapter set on questionrv. No selection handling is attached, so a tap on a row goes nowhere and the user cannot move from browsing questions to recording. I'm assuming the adapter gets a selection callback in a separate change. I'll register a listener from the dialog because the dialog holds the templateModel the adapter lacks. The listener starts CameraActivity and passes the set under "questionset" and its id under "questionsetId".

For now the tapped question itself isn't passed, only the set. The camera side probably works out its own questions from the set id, but I still need to check that. TemplateModel has to be a Serializable or Parcelable extra, and getId() must not be null when the set was loaded from Firestore. A test should confirm that a tap starts CameraActivity with both extras filled in.